Saving a blob with a MIME type such as image/svg+xml does not write the right bytes: the header is not removed before decoding, so the saved file is not the payload. Also, file names use a 12-hour clock, so saves made twelve hours apart in the same second can get the same name and overwrite each other.

Right now getBase64FromBlobData builds the name with SimpleDateFormat("yyyyMMdd-hhmmss"). The hh pattern is a 12-hour hour, so a morning save and an evening save at the same clock reading get the same name. The comment already admits that a same-second collision overwrites the earlier file. Switching to HH gives a 24-hour hour and removes that extra collision. The comment showing the name pattern needs the same update.

The header is stripped with replaceFirst(Regex(convertedData[0]), ""), which treats the MIME header as a pattern. In "svg+xml", the '+' is a quantifier, so the pattern no longer matches the literal text and nothing is removed. The decoder then gets the header too. I could escape the header, but plain String.replaceFirst already matches literally, so I use that. The test should save "data:image/svg+xml;base64," plus encoded bytes, then check that the .svg file holds exactly those bytes.